Many fragments, AllTopicCircleFragment among them, return hard-coded integers such as 203 from initVariableId(). Those numbers do not track the data-binding variable ids, which are regenerated whenever layout variables change. Bindings can then silently attach the view model to the wrong variable, or to none. Each fragment should bind its view model to its own layout variable.

Right now AllTopicCircleFragment.initVariableId() returns the literal 203. BaseFragment probably passes this to setVariable on the binding so the layout's view model variable gets populated. The generated BR class assigns its integers by itself, and adding or renaming any variable anywhere can shift them. A literal like 203 can therefore end up pointing at an unrelated variable. setVariable would then probably return false and leave the layout unbound, with no compile error. The same pattern appears across the circle fragments, WithoutLinkFragment, and others.

I'll import com.taltario.mylink.BR and return BR.allTopicCircleModel. Referencing the generated field makes the compiler enforce that the variable exists. I don't want to just refresh the numbers, because they would drift again. The layout fragment_all_topic_circle still needs a check that it declares a variable named allTopicCircleModel, or the build fails. A test should inflate the fragment and assert that the binding's view model is non-null.